Several chart and trip-progress composables declare their locals with the wrong types. The value returned by the composer's current-composition-local-map call is typed as if it were an applier, and the text-style locals such as `TextStyles.fontLambda` and `TextStyles.typeScale` are typed as a generic local key. These names misdescribe the values. They make the layout code hard to read, and they tie every caller to app-specific wrappers. The declarations should use the Compose runtime's own types for a composition local map and a provided composition local. Behaviour should stay exactly the same.

In the chart composables, each layout block follows the same sequence. It reads `composerImpl.compoundKeyHash`, then stores the result of `composerImpl.currentCompositionLocalMap()` in a local, then materializes the modifier. That local is declared as `app.frame.ComposeApplier`. The value is a snapshot of the composition locals in scope, though, not an applier that mutates a node tree. The same mislabel appears in the other layout sites, where the map comes from `currentLocalMap()` or `impl1.applier()`. Separately, `TextStyles.fontLambda` is held as `app.frame.CompositionLocalKey` before it goes to `composerImpl.consume(l)`, and the result is cast to `TypeScale` to read `bodySm`.

The problem is naming and typing, not logic. A reader who sees `ComposeApplier n4 = ...currentCompositionLocalMap()` reasonably expects an applier and gets confused. The generic "key" type hides the fact that these values are provided locals. I want the declared types to match what the values are: `androidx.compose.runtime.CompositionLocalMap` for the snapshots and `androidx.compose.runtime.ProvidableCompositionLocal` for the text-style locals.

One option is to rename the `app.frame` classes in place. I'd rather point the declarations at the runtime types directly. That removes a layer of indirection, and any code that already speaks Compose reads naturally. The catch is that this only compiles if `currentCompositionLocalMap()`, `currentLocalMap()` and `applier()` really return something assignable to `CompositionLocalMap`. Likewise, `TextStyles.fontLambda` and `TextStyles.typeScale` must be declared as, or assignable to, `ProvidableCompositionLocal`, and `consume` must accept that type. I need to check those signatures before trusting the swap. If any of them still return the `app.frame` types, they have to change too, or these assignments break.

This is a cross-file change. The same import pair and the same local-variable retyping recur in the spending chart, the themed content callback and the trip progress components, and probably in more composables. I'll sweep for every remaining import of `app.frame.ComposeApplier` and `app.frame.CompositionLocalKey`. Whether those two classes can be deleted afterwards depends on whether anything else still refers to them, which still needs a look. I'm leaving the other `app.frame` imports, such as `ComposeUtils`, `Composer`, `ComposerImpl` and `ComposerScope`, untouched, since they are unrelated.

The edge cases are mostly about behaviour staying fixed. The `consume` calls keep their existing casts to `TypeScale` and `SelectionMode`, so whatever they return is used exactly as before. The local-map variables are only passed along to the node setters, so the order of operations around `startReusableNode`, `startNode` and the `inserting` branch does not move. I'm keeping the variable names, even odd ones like `composeApplier` and `applier`, to keep the change narrow. Renaming them can be a follow-up.

For verification, the main guard is that the project compiles with no remaining references to the two old imports in these files. A useful test renders one chart and one trip-progress row and checks the output against the current version: the same layout, the same `bodySm` text style on the kWh label, and the same formatted value, for example "12.3" for 12.345 kWh under `Locale.US`. That pins down that only types moved and nothing observable changed.